The navigation action classes for the search-select, auth-provider, edit-flow and fix-flow screens do not build against the navigation library the project uses. They implement `NavDirections`, but they do not match the way that interface declares its action id and arguments. Navigation from these screens should compile and behave exactly as before: the same action ids and the same argument bundles.

Every private data class in these directions files, such as `ActionSearchSelectToRequestBankFragment`, `ActionSearchSelectToAuthProviderFragment` and `ActionSearchSelectToErrorFragment`, overrides `actionId` as a stored Kotlin `val` and `arguments` as a `val` with a custom getter. That only works if `NavDirections` declares them as Kotlin properties. The `NavDirections` the project compiles against probably declares `getActionId()` and `getArguments()` as plain getter methods instead. Kotlin will not let a property override those, so the build fails. I could change the library version, but that affects far more than these classes. Instead I'll override `getActionId()` and `getArguments()` as functions and keep each body as it is.

The behaviour stays the same. Each call to `getArguments()` still builds a fresh `Bundle` with the same keys: "providerId", "error_message" with a possibly null value, "url", and "providerDetails" with its Parcelable-before-Serializable check. The action id is now returned by a function rather than stored, but the value does not change. The fix-flow file puts `@Suppress("CAST_NEVER_SUCCEEDS")` on its getter, and that annotation does not carry over as written, so that cast warning needs a look. Other directions or args classes written the same way probably need the same treatment. A test should build each action and check that it returns the expected id and bundle contents, including a null error message that is still present under "error_message".